The Bluetooth-adapter-off screen still uses an observation helper with an unclear name and a separate view-model factory helper. Its sibling fragments, such as the device list, OTA and custom settings screens, are moving to one readable way of observing LiveData and building their lazy view models. This screen should follow the same conventions so the fragments read alike. Its two session coroutines should start from the scope the session's state holder provides. What the screen does must stay the same: back and toggle clicks, event handling, and cancel-before-relaunch of its jobs.

Today the fragment's constructor builds its view model through `FragmentViewModels.createViewModelLazy(this, ...)`. It passes the `PowerViewModel` class, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`, both fed by an `ActivityProvider` that returns this fragment. In the bind hook it hooks up `getViewModel().events` to `BackPressedAction` through `j_2.G(this, ...)`. That name is unclear and says nothing about observing. The bind and resume hooks first cancel any previous `bindingJob` or `resumeJob` on the `StateHolder` controller. If `holder.session` is non-null, they launch `BluetoothAdapterStateCollector` or `PermissionsResultCollector` on `session.scopeProvider.getScope()`. Otherwise the job stays null.

The sibling fragments are being moved to the same pattern. They construct `ViewModelLazy` directly with the class, store producer and factory producer, and they observe through `app.lifecycle.LiveDataObserving.observe(owner, liveData, observer)`. This screen should match them. I'll construct `ViewModelLazy` directly too, with the same three arguments, which drops the `FragmentViewModels` import. The fragment reference that helper took as its first argument isn't needed, because the store and factory producers already carry the owner. The events observation keeps the same owner, the same LiveData and the same `BackPressedAction`. Only the call site becomes `LiveDataObserving.observe`, and the import changes with it.

I could keep a thin local wrapper around the old helper instead, but that defeats the aim of one convention across fragments. Calling `ViewModelLazy` directly also makes it obvious that the view model is resolved lazily on first `getViewModel()`. For the two launches, the session now exposes its scope through `session.stateHolder.getStateFlow()` rather than `scopeProvider.getScope()`, so both collectors start there. The name sounds like a flow, so I still need to confirm that this accessor returns a `CoroutineScope` that `BuildersKt.launch` accepts and that it has the lifetime the old scope had. If it doesn't, the collectors would run under a different cancellation owner. I'm also adding a public static `DEFAULT_VALUE` of 0 alongside the other fields. Nothing here reads it yet, so I should check where it is meant to be used.

Edge cases stay as they are. The null-session branch still leaves `bindingJob` and `resumeJob` null. The cancel-then-null-then-relaunch order is untouched, so repeated binds never leave two collectors running. The comment about `ActivityProvider` still holds, because the store and factory both come from this fragment. Observation should still be tied to the fragment's lifecycle, though I should confirm that `LiveDataObserving.observe` uses the same lifecycle owner semantics as the helper it replaces. Elsewhere, `DeviceListFragment`, `OtaFragment` and `ProjectCustomSettingsFragment` get the same treatment, with renames to `bindViews` and to view-model and state fields. Any other callers of the old helpers need a sweep too.

A test should check several things. `getViewModel()` should return the same `PowerViewModel` instance on repeated calls, scoped to the fragment. A value posted to `events` should trigger the back-pressed action only while the fragment is active. Binding twice with a session present should cancel the first `bindingJob` and leave exactly one active job. With `session` null, both jobs should remain null. The resume path should behave the same way for `resumeJob`.